Several Robolectric test classes repeat the same Bluetooth setup by hand. MainActivityTest, BleConnTest and the shared linkDevice() base helper each turn the default adapter on and reset DeviceBin to disconnected. The two activity tests also register a BluetoothLeService binder so that MainActivity's bindService resolves. The copies have already drifted: linkDevice() builds its own service but never registers it for binding. The wanted outcome is one shared way to get "Bluetooth on, no link yet, a bindable BLE service" that all of these tests use and that stays consistent.

Today, linkDevice() in AppTest does three things. It enables the shadow BluetoothAdapter, obtains a BluetoothLeService through Robolectric.setupService(...).onBind(null), and sets the DeviceBin connection state to disconnected. It does not hand that binder to the shadow application for bindService. Meanwhile MainActivityTest.signInAndBind and BleConnTest.signInWithTheDeviceOn each enable the adapter, reset DeviceBin, and call setComponentNameAndServiceForBindService with a fresh service. These setups overlap but are not the same, and the two activity tests each carry their own imports of ComponentName, DeviceBin, BluetoothLeService and RuntimeEnvironment.

I will pull this into a protected static helper on AppTest. It enables the adapter, resets DeviceBin to disconnected, sets up the service, and registers its binder under the BluetoothLeService component name. It then returns the service unwrapped from the LocalBinder. Returning the same instance that bindService will hand back matters. linkDevice() can then call initialize() on it and wrap it in BLEConnManager, so the service behind DeviceBin is the one MainActivity binds to, not a second instance. The helper is static because it needs no per-test state, and context() is presumably already callable from a static context.

The reset of DeviceBin now happens before the service is created rather than after. That looks harmless, since nothing between the two steps reads the state. BleConnTest still needs its BLE feature flag and location permission. Its BluetoothAdapter and ConnectionManager imports stay, probably for other uses. The existing activity and BLE tests should keep passing unchanged and pin down the behaviour. They exercise binding and the disconnected start state.